The mine-tab test steps start the app through the shared launch helper. That helper returns only the main activity. The tests also need to drive the main screen's lifecycle, for example returning to it after a screen it opened closes. For that they have to hold on to the main screen's controller, and today that controller is lost.

Right now `mineTab()` casts the result of `AppStart.launch()` to `MainActivity`, selects item 3 on `bnv_menu`, idles, and takes the `MineViewModel` from the `MineFragment`. The launch helper gives back the activity object and nothing else. The mine steps then have no `ActivityController` for the main screen, so they can't pause, resume or otherwise move it through its lifecycle.

I'll do what the launch helper does, but inline. I get the application from `RuntimeEnvironment`, ask its package manager for the launcher intent, and build that launcher class with `Robolectric.buildActivity(...).setup()`. Then I pick up the screen it opens with `next()` and cast that to `MainActivity`. `next()` is unqualified here, unlike the `AppStart` calls, so it is probably this class's own step that builds the next started activity and keeps its controller. I need to check that it does.

I'm not changing `AppStart.launch()` to expose controllers, because other tests, such as the device tests, call it and only need the activity. The launcher activity may not be `MainActivity` itself. The cast after `next()` assumes the launcher opens the main screen directly, so a test should confirm that `mineTab()` still reaches the mine tab and gets its view model.